The Bluetooth session class uses bare numbers for discovery modes and listener result codes. Examples are 10390323 passed to setDiscoverable and startInquiry, 0 for turning discoverability off, and 5 and 2 as the terminated codes in the inquiry and service-search callbacks. A reader can't tell what these mean without looking them up, and one comment has to spell the numbers out. I want the file to say what it means through the standard JSR-82 names, with behaviour exactly as it is today. The music player code is getting the same cleanup.

Today the class works only with raw integers. startServer calls setDiscoverable(10390323) before opening the L2CAP notifier and setDiscoverable(0) once a peer has connected. discoverDevices switches discoverability off with 0 and calls startInquiry(10390323, this). The start method refuses to launch a session when the reported mode equals 0. In the callbacks, inquiryCompleted sets inquiryTerminated when discType equals 5, and serviceSearchCompleted sets searchTerminated when respCode equals 2. Each of these numbers is a constant the Bluetooth API already defines. 10390323 is the general inquiry access code, 0x9E8B33, which is DiscoveryAgent.GIAC. 0 is DiscoveryAgent.NOT_DISCOVERABLE. 5 is DiscoveryListener.INQUIRY_TERMINATED and 2 is DiscoveryListener.SERVICE_SEARCH_TERMINATED. The problem is purely about readability, and the comment in inquiryCompleted that carries "5, 2" exists only to make up for the literals.

I'll use the API's own names and not declare private constants in this class, because the spec names are what anyone reading JSR-82 code will recognise. Because the class implements DiscoveryListener, INQUIRY_TERMINATED and SERVICE_SEARCH_TERMINATED can be written unqualified. The DiscoveryAgent values need the DiscoveryAgent prefix. I still need to check that javax.bluetooth.DiscoveryAgent is imported; it probably already is, since the class stores an agent field. The comment in inquiryCompleted should lose its numbers and keep only the meaning: cancellation, as by shutdown, counts as failure.

All of these are static final compile-time constants, so the compiler inlines the same values and the comparisons and calls behave exactly as before. I need to be careful that each literal maps to the right constant. The 0 in the start method's check is a discoverability mode, so it becomes NOT_DISCOVERABLE. The 2 is a service-search response code, not an inquiry code, so it takes the service-search name. Mixing those up would compile and silently change when a search counts as terminated. I'll leave the other literals alone, such as the state numbers and the MTU of 48, because they are the class's own values and not API codes. The music player code gets the matching treatment with Player.STARTED in place of 400.

A test should confirm there is no behavioural drift. It should check that the mode passed to setDiscoverable and startInquiry is still GIAC, that a device reporting NOT_DISCOVERABLE still makes the start method return true without starting a thread, and that inquiryCompleted flags termination only for INQUIRY_TERMINATED, so a completed inquiry or one that ends in an error goes on with what it found. It should also check that serviceSearchCompleted flags termination only for SERVICE_SEARCH_TERMINATED.